ZionThemeChrome still refers to an older veil type for its backgroundVeil field and constructor parameter. Its hashCode still calls a BooleanHash helper that the rest of the theme code has moved away from. The chrome class should take the project's current background style type. It should combine its boolean flags through the same shared hashing helper that other theme classes, such as ThemeShapes, now use. This keeps the theme model consistent and able to compile. The resulting hash values must not change, because equality and hashing of theme chrome depend on them.

Today ZionThemeChrome declares backgroundVeil as a VeilStyle, and its constructor takes a VeilStyle. hashCode seeds from messageStyle.hashCode() plus result, times 31. It then folds showAvatars, showFab, showBottomNav, a constant true, useBracketLabels, usePeerPrefix, useSectionSlashPrefix and another constant true through nested BooleanHash.combine calls, each with factor 31. Finally it adds Boolean.hashCode(showProfileSubheader). The other theme classes are being moved onto consolidated helpers. ThemeShapes folds its boolean useGlow with Formatter.combine(int, 31, boolean), so that is the helper I'll point this class at too.

The simplest route is a direct swap. BackgroundStyle replaces VeilStyle in the field and the constructor. Formatter.combine replaces BooleanHash.combine with the same argument order. I want to keep the exact nesting, including both constant true terms. The comment warns that removing or moving them changes every hash value, and that they line up with showE2eBanner and showSectionDividers in toString. I won't collapse the nesting into a loop, or switch to Objects.hash, because either would alter the values. The field keeps the name backgroundVeil, and the comment says it is compared by identity in equals, so equals should need no change beyond the type.

Callers that build ZionThemeChrome with a VeilStyle will need a look and probably must pass a BackgroundStyle now. I also need to confirm that Formatter.combine computes the same value as BooleanHash.combine for the same inputs. A test should fix the hashCode for a few flag combinations to known values and check that equal instances hash alike.